The dashboard view-type page listeners implement ViewPager's page-change callback through single-letter names (the interface `i` and methods `a`, `b`, `c`). That makes them hard to read and unclear about which callback does what. They should use the standard `OnPageChangeListener` interface and its named callbacks.

Right now ViewType1PageListener implements `ViewPager.i` and overrides `a`, `b` and `c`. Only `c(int position)` does anything: it writes the position into `fragment.scrollPosition`. The other two are empty. The inline comment talks about "c", "a" and "b", so a reader has to guess that `c` means page selected. The ViewType2 and ViewType7 listeners share this pattern, and those two assign `selectedIndex` and `savedScrollPosition`.

I'm mapping the methods by their signatures. `a(int, float, int)` is `onPageScrolled`, `c(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The class then implements `ViewPager.OnPageChangeListener`. Since `b` and `c` both take a single int, the order matters. I keep the assignment in the method that receives the selected position. That way the method bodies stay the same and only the names change.

The comments have to name the new methods as well. Every other listener, and every call site that references `ViewPager.i`, needs the same treatment, or the code won't compile. A test should check that selecting a page updates `scrollPosition`, and that scrolling or a state change leaves it untouched.